On the social-insurance result screen, re-querying with a fresh captcha succeeds, but the "更新时间" label keeps showing the old time, so the user cannot tell whether the data was refreshed. Also, if the user asks for a new captcha and leaves the screen before the image arrives, the late captcha still tries to open a dialog on the closed screen. The label should show the new time after every successful re-query. A captcha that arrives after the screen is gone should be ignored. A failed or impossible commit should not leave the user with a stuck spinner or no feedback.

Today the successful commit response in saveListen rebuilds listdetail and calls setData, but it never calls setview. The update-time label is formatted in setview, so after a re-query it still shows the timestamp from when the screen opened. Calling setview right after setData is the smallest fix, and it reuses the same formatting the screen already applies on entry.

The late-captcha problem comes from the static handler. onCreate assigns it, nothing ever clears it, and sendhandlerMessage only checks for null, so a captcha that arrives after the screen is destroyed still reaches case 1 and its dialog. Simply nulling handler in onDestroy would be wrong: a newer instance of the screen may already have set its own handler, and the old screen's onDestroy can run after the new screen's onCreate. So I keep a per-instance ownHandler reference and clear the static only while it still equals that reference. Separately, the dialog setup reads window attributes from fa.getWindow(); it should set gravity on the dialog's own window.

On the commit path, setRequest currently gets null as its error listener. A network failure therefore leaves dg, the loading dialog, showing with no message. I'll add an errListen that dismisses dg and tells the user, the same way saveListen does for a server error; that needs the VolleyError import. The catch block around building the JSON is empty, so a missing saved account field fails without a word. A "账号密码不正确" toast there gives the user something to act on.

The test should log in, query until "张伟" appears, and open the detail screen through ActivityController so it can be destroyed later. It records the label text, waits a second so the time can differ, then re-queries with a captcha. It asserts the label changes and still starts with "更新时间". It then requests another captcha, dismisses the dialog, and destroys the screen. Once the bitmap finally arrives and things settle, the dialog must not be showing.